The axiom2 module ships its own pull-to-refresh widgets (IPullToRefresh, PullToRefreshNestedScrollView, PullToRefreshRecyclerView), even though the shared library view package offers the same components. The axiom2 screens should use the shared library versions so there is one implementation to maintain and the refresh behaviour matches the rest of the app.

This Kotlin screen imports IPullToRefresh.Mode and PullToRefreshNestedScrollView from com.hikvision.hikconnect.axiom2.widget.pulltorefresh. Other axiom2 classes do the same: PageChangeListener uses PullToRefreshNestedScrollView, and two screens use IPullToRefresh and PullToRefreshRecyclerView. I want all of them on com.hikvision.hikconnect.library.view.pulltorefresh. I could keep the axiom2 package as a thin wrapper around the library classes, but that keeps two names for one thing, so it is simpler to repoint the imports. The class names stay the same, so the call sites should not need edits, assuming the library classes expose the same API. That still needs a look, especially Mode values and the refresh listener signatures.

Every axiom2 file, including layout XML that names the widget by its fully qualified class, has to move together. If the old widget package is then deleted, the build will catch any reference I miss. Tests and a manual pass should check that the nested-scroll screen still refreshes in the intended Mode and that the ViewPager2 page callback still finds the view.